The payment and marketplace model classes take their default-argument marker from unclear `unnamed` types (`kdz`, `DefaultConstructorMarker2`), and equality uses `kec.a`. They should use the real Kotlin runtime types, so the synthetic constructors line up across models and the code reads clearly.

Right now `KcpData$Builder` has a synthetic constructor taking three strings, an int mask and a trailing `kdz` argument. Mask bits 1, 2 and 4 null out dateOfBirth, cardPin and cardPinNamespace, and the no-arg constructor passes mask 7 with a null `kdz`. The marker is never read. It only keeps the signature distinct. The type is the problem: `kdz` is an opaque name, and other builders such as `HopInfo$Builder` use a different placeholder, `DefaultConstructorMarker2`, for the same role. So the synthetic signatures are not consistent. I want `kotlin.jvm.internal.DefaultConstructorMarker` everywhere, and `Intrinsics.areEqual` in place of `kec.a` in `KcpData.equals`.

I can't swap the type in this file alone. `KcpData$Companion.builder()` calls this constructor with a typed null cast, so every caller and cast must change together. That covers `KcpData`, its companion and the sibling builders, and probably more callers elsewhere that still need a look. The mask logic stays exactly as it is. A test should check that `builder()` and the no-arg constructor yield all-null fields, and that a partial mask nulls only its bits.